Sharing a verse as an image from the share bottom sheet goes through the device's shared photo store. That needs storage access, which newer Android versions restrict or deny, so sharing can fail. It also leaves a "shared" picture in the user's gallery every time. Image sharing should work without any storage permission, should not clutter the gallery, and should still let whichever app the user picks in the chooser open the image.

Today the image branch of the click handler draws linearLayout into a bitmap. It then calls MediaStore.Images.Media.insertImage and parses the returned string as the URI to put in EXTRA_STREAM. That call depends on storage access and writes a new gallery entry each time. If the insert fails, Uri.parse probably gets a null path. I want to write the bitmap as a PNG into context.getCacheDir() under a fixed name and expose it through the app's FileProvider with the authority "sydarix.com.aya.provider". No permission is involved, and the file is overwritten on the next share instead of piling up. The same authority will be used in ShareOverlayFrame, which gets the same rewrite with a return in place of the break. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory. If not, getUriForFile throws.

A FileProvider URI is unreadable to the receiving app without a grant, so the intent carries FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. If writing the file throws an IOException, I log it and break out of the case rather than sharing a missing file. The MediaStore import goes away, and FileProvider, File, FileOutputStream and IOException must be imported here. A test should check that the chooser's EXTRA_STREAM is a content URI with that authority, that the grant flag is set, and that the cached PNG exists.